The real-time hour-rank badge in the live studio shows the wrong number. It reads the hour-rank field of the response, but the figure the anchor should see is the current rank. There is a second problem. The model offers two ways to set the room: assigning `roomId` directly and calling a separate setter. Only the setter starts polling, so assigning the property silently leaves the badge stale. Setting the room should always refresh the ranking while the screen is resumed, and the badge should show the current rank.

Today `LiveStudioRealTimeRankingModel` has a public `var roomId` with a default accessor, plus a hand-written `setRoomId(roomId: String?)`. That function stores the id and calls `refreshAuthorRank()`. A Kotlin `var` already produces a JVM setter with that same name and signature, so the pair is probably a declaration clash. It is also an easy trap: code that writes `model.roomId = x` gets no polling until the next ON_RESUME. I'll move the refresh into the property's own setter and delete the separate function. That leaves one entry point and no way to bypass the refresh. Java callers can keep calling `setRoomId`. Kotlin callers that call the function need a look, because they may have to switch to property assignment.

The existing guards in `refreshAuthorRank()` still cover the edge cases. It calls `cancelRefresh()` first, so reassigning never leaves two pollers running. A null or empty id cancels polling and stops there. While paused, `resumed` is false, so the id is only stored, and polling starts at the next ON_RESUME. Reassigning the same id restarts the interval, so one extra request fires right away, which is harmless. I'll move the doc and comments that mention `setRoomId` to describe the property instead.

The `onNext` handler formats `it.hourRank`; it should format `it.currentRank`. The response bean needs checking to confirm that field exists and holds the rank meant for the badge.

A test should check three things. Assigning `roomId` while resumed triggers an immediate fetch. Assigning it while paused does nothing until resume. Assigning null stops polling. It should also confirm that `hourRankData` carries the formatted `currentRank`.